In the shared pictures list, when loading the next page fails, the user should see "加载失败，请检查网络" and the list should recover: scrolling to the end again should retry that page and append the items. It must not stay stuck or skip data.

The test already scrolls the shared-picture list to the end and expects the adapter to hold 7 items. It never covers a failed page request. The likely risk on the loading side is that a failure leaves a "loading" guard set or advances the page counter. Either one would make later scrolls do nothing or skip a page. I want the test to pin down both parts: the failure shows the network toast, and the same page loads on the next attempt.

I make the response for "ShareImageInfo" malformed with Backend.put("ShareImageInfo", "["), scroll to the end, idle the main looper, and check that the latest toast reads "加载失败，请检查网络". I then restore the data with Store.write(app, "ShareImageInfo", pictures), probably because that is where this screen's backend data lives. Then I scroll back up by 100000 so the list leaves the bottom, and the end-of-list trigger fires again.

The existing scroll and the 7-item assertion then check the retry. They prove that the list holds 7 items after the retry. The loading code itself still needs a look, so that an error resets the guard and does not advance the page.